Drawables across the app are loaded through a homegrown `DrawableUtils.getDrawable(context, id)` helper. It is imported from several different packages depending on the file (`resources`, `res`, `resource`). Callers include the follow/fan-count buttons and top-three rank icons in `ViewBinder`, the like icons in the post adapters, the rank arrows in the power-generation list, and `TopRankBinder`. The scattered helper is confusing to maintain and duplicates what AndroidX already provides. All these call sites should load drawables through the standard AndroidX compatibility API instead, with no visible change to any screen.

In `ViewBinder`, every drawable lookup goes through `DrawableUtils.getDrawable(context, id)`. This covers the followed/unfollowed backgrounds (`R.drawable.i` and `R.drawable.h`) in the follow button and the fan-count button. It also covers the mutual-follow states and the rank icons `a7`, `c7` and `e7` shown for ranks "1", "2" and "3". The other files use the same helper for the like icons, including three that mutate and tint the selected icon, and for the rank icons in `TopRankBinder` and the power-generation adapter. The odd part is that the helper is imported from `com.prinorex.fansjcc.resources`, `.res` and `.resource` in different files. Either there are several near-identical copies, or the imports point at different classes with the same name. Either way it is friction for anyone reading or changing this code.

The need is to stop depending on that helper and use `ContextCompat.getDrawable(Context, int)` from `androidx.core.content`. That is the documented, version-aware way to resolve a drawable against the context's theme. I don't want to pick one of the `DrawableUtils` variants and point everything at it. That would still leave a project-specific wrapper around a one-line platform call, and I would first have to decide which copy is the "right" one. `ContextCompat` removes the question entirely. The call signature is the same (context, resource id), so each site becomes a direct swap, and the import replaces the old one in place.

The thing to be careful about is return semantics. `ContextCompat.getDrawable` is nullable. The post adapters call `.mutate()` directly on the result, so if an id ever fails to resolve, that dereference would throw. The `ViewBinder` sites simply pass the result to `setBackground` or `setImageDrawable`, where null just clears the image. I still need to check what the various `DrawableUtils` implementations did, especially whether any of them substituted a fallback, swallowed exceptions, or applied their own tinting or caching. If one did, switching could change behaviour. Theme resolution should match as long as the old helper also went through the context. I should also confirm `androidx.core` is on the classpath of every module touched. It probably is, given the RecyclerView and data-binding usage, but the Kotlin `TopRankBinder` and any separate modules deserve a check.

The rest of the logic stays as it is: text, text colours, visibility toggles, padding and the rank branching. Only the way the drawable is obtained moves. In the adapters the mutate-before-tint order is preserved. That matters because `ContextCompat` returns drawables that share constant state, just as resource loading generally does.

Beyond these files, other callers of `DrawableUtils` probably exist and should move in the same pass. Once nothing references any of the `DrawableUtils` classes, they can be deleted. I'll search the project for remaining references before removing anything.

A test should pin down the visible outcome. For the follow button, followed versus unfollowed should yield backgrounds from `R.drawable.i` and `R.drawable.h` respectively. For the mutual-follow binder, each branch should produce the expected background and string. For the rank binder, "1", "2" and "3" should set the icon from `a7`, `c7` and `e7`. Any other value should hide the icon and show the number. A Robolectric-style check comparing drawable resource ids or constant state would catch a wrong resource or a null drawable.